The ID-photo layout screen, where copies of one photo are arranged on a paper size and then printed or saved, still depends on the old in-house save manager, the custom photo printer, a local timestamp formatter and a resume-task helper from a package that is going away. The other editor screens are moving to the shared photo-editor save manager and the standard AndroidX print support. This screen needs to follow, or it will stop building once the old classes are removed. Saving, the done screen and printing a fitted page must behave as before.

Right now the save button in this activity builds an ExportTask from the layout view, sized by the ID photo's pixel dimensions and a scale of pixel width over view width. It hands the task to SaveManager.getInstance().submit and opens SaveDoneActivity straight away without waiting for the save. The print path runs on BackgroundExecutor. It builds a PhotoPrinter from originalContext, the context from before locale wrapping, calls setMode(1), names the job with TimestampFormat, and draws the view into an ARGB_8888 bitmap. The imports also pull NamedResumeTask from resume.ResumeTaskRunner.

All of these are being retired in favour of shared equivalents. SaveDoneActivity, EditBackgroundActivity and EditorIDPhotoActivity are being moved to PhotoSaveManager, and SaveDoneActivity to androidx.print.PrintHelper. SaveDoneActivity waits for the save using PhotoSaveManager's isFinished and getProgress, so this screen has to submit into that same manager. If it queues into the old one, the done screen would be watching a save manager that never got the task.

The change here is a straight swap with no new logic. PhotoSaveManager.getInstance().submit(task) replaces the old submit call, and the task and target path stay exactly as they are. PrintHelper replaces PhotoPrinter, still built from originalContext. I am replacing setMode(1) with setScaleMode(PrintHelper.SCALE_MODE_FIT) and not passing the bare 1 again: the named constant states the intent, and fit is what the old mode 1 meant, so the page is scaled to fit without cropping. The job name comes from FileNameFormat.getInstance().format(timestamp). Its output may differ in form from the old timestamp format, but it is only a label, so that is acceptable. NamedResumeTask now comes from task.ResumeTaskRunner, the package the other screens already use.

I still need to check where the rest of the print block hands the bitmap and job name to the printer, since that call must now match PrintHelper's API. I also need to check that it happens on the thread PrintHelper expects. A test should confirm three things: a save from this screen shows progress and completes on the done screen, a print job opens with the whole layout fitted to the page, and nothing in the module still refers to the removed classes.